MainViewModel exposes a method called setRadius that MainActivity calls with the raw result code from the location-settings request (request code 2000). The name suggests a search radius, which misleads readers. Rename it so the name says it handles the location settings result.

Today MainActivity's onActivityResult sends request 2000 to viewModel.setRadius(resultCode). That method just forwards the integer to locationRepository.onActivityResult. The comment there even says the result code is passed through "as the radius itself". Nothing in this path treats the value as a radius, so the name and the comment describe intent the code doesn't have. Anyone reading the call site would assume a distance is being configured. I'll rename the method to onLocationSettingsResult with a resultCode parameter. Its body stays a plain pass-through to locationRepository.onActivityResult.

I'm deliberately not adding a RESULT_OK check or any other change in behaviour. This is a naming fix, and the repository still gets the code as-is. Besides the call in MainActivity, I also need to update the KDoc on the lateinit locationRepository, since it names the method as one that throws before create. The activity comment also needs to drop the radius wording. I should probably search for any other callers of setRadius. A test should pin down that the result code reaches locationRepository.onActivityResult unchanged.